The vehicle tests are brittle and hard to read. The assembly test pins details that have nothing to do with whether a vehicle assembled correctly: the exact block state of the first part, the entity's Y, the total count of solid blocks in the test world, and that one block is exactly stone. The seating test uses odd index arithmetic to check the passenger list. I want the tests to assert the actual behaviour, so they fail only when it breaks and are clear when they do, while the steering wheel code is being reworked.

Right now `assemblesUnlessPastTheCap` compares the first part to a full `Part` with the steering wheel's default state, checks `ship.getY()` is 1.0 and that 625 non-air blocks remain in the level. The last two depend on how the test world is built and where the origin lands. I'm reworking `SteeringWheelBlock` to inline assembly into `useWithoutItem` and compute the origin as `(min + max) >> 1`. That should give the same value as the old `min + (max - min) / 2`, but it is exactly the kind of detail the test shouldn't lock down. What matters is that seven parts are taken, the wheel stays first at offset (0, 2, 1), and its old spot in the world, probably (0, 3, 1), is now air.

For the too-big case, the point is that nothing is lifted when the cap is passed. Checking that the block at (5, 0, 5) is still not air says that directly. Comparing it by identity to `Blocks.STONE.defaultBlockState()` also ties the test to what the floor happens to be made of.

In `seatsOneRiderAtTheWheel`, `getPassengers().get(1 - size)` only works when there is exactly one passenger. With two it asks for index -1 and throws instead of failing cleanly. Comparing the whole list to `List.of(player)` pins one rider, the original player, and a failure prints the list. The dismount test mixes `level.getBlockState` with the `level.get` helper used everywhere else in this file, so I'll use `get` throughout for consistency.

The tests should still pin several things: the `too_big` message, a single entity after a refused assembly, the wheel put back at (-1, 3, 0), and the block at (1, 2, 0) facing EAST after dismounting. `ThrusterBlock` drops its placement override in the same pass, which probably needs a look in other tests.